HomeActivity, like several other classes in the app, names some classes by their full package path right where they are used: MainThreadHandler, UserLimitHandler, ShadowsocksViewModel, IShadowsocksService, LaunchState, Toasts, RewardedAdHandler and ActivityStarter. This makes long statements hard to read, hides the file's dependencies from the import block and mixes two styles in one file. The wanted outcome is that these classes are imported once and used by their simple names everywhere in the activity, with exactly the same runtime behaviour, matching how the rest of the file already refers to other classes.

HomeActivity currently mixes styles. Most collaborators, such as SceneInterstitialHandler, BaseService, VipManager and NetworkUtil, are imported and used by short name. A handful are written out in full at each call site. MainThreadHandler is spelled in full in scheduleProgressStep, in the interstitial delay, in the connected-state delay, in scheduleDisconnectAdRetry and in the delayed queryPurchases call. Toasts is spelled in full in the network and connecting warnings, the proxy-settings messages, warnIfBusy, the "Please connect firstly!" check and the rewarded-ad result. The same goes for UserLimitHandler.INSTANCE.canShowAd(), the ShadowsocksViewModel lookup in observeViewModel, the IShadowsocksService parameter of onServiceStateChanged, LaunchState.isFirstRun() in updatePrivacyText, RewardedAdHandler.load on Connected, and ActivityStarter for the proxy-apps click.

Nothing is broken. The cost is readability and the fact that the import block does not list everything the activity depends on. Several statements wrap across lines only because of the long prefix. ConnectedSummaryActivity, CloudConfigManager and MainUtils show the same habit, so I expect to apply the same cleanup across those files too.

I will add one import per class and switch every use to its simple name. I am not considering wrapper helpers or static imports. A plain class import fits how the file already refers to SceneInterstitialHandler and the rest, and it leaves each call site looking like its neighbours. The file has no app.sdk imports yet, so they can go just after the androidx group, before the com.* block. I place MainThreadHandler and LaunchState there. IShadowsocksService goes next to ShadowsocksConnection, ShadowsocksViewModel with the shadowsocks group, UserLimitHandler with the common.ad imports, RewardedAdHandler beside SceneInterstitialHandler, and ActivityStarter and Toasts among the bribeza utils.

The main risk is a name clash. If the activity already imported another class called Toasts, LaunchState or MainThreadHandler from a different package, a short name could bind to the wrong type or fail to compile. I need to check the full import list and any nested or same-package classes with those names before relying on the simple names. I also have to confirm that each short name is used only for the intended class throughout the file. The few places where a call chain breaks across lines, such as MainThreadHandler.get(). followed by postDelayed on the next line, keep their shape, so only the prefix changes.

Behaviour does not change. Each call still hits the same static method or singleton with the same arguments. The interstitial delay stays 5 * 1000 or 1000 ms, the disconnect-ad retry stays 1 * 1000 ms and the purchase query stays at 500 ms. The VIP and UserLimitHandler guards before the cold-enter interstitial keep their order, and the state-index fallback to Idle in onServiceStateChanged is untouched. Because of that, no new behavioural test is needed. The check that matters is that the module compiles with no ambiguous-reference errors and that no fully qualified form of these classes remains in the file.

If there is a lint or style rule against inline qualified names, it should now pass for this file. A quick manual run is still useful: connect, disconnect, change proxy apps while connected, and tap the summary entry while idle to see the toast. That confirms the renamed call sites still do what they did, especially the toasts and the delayed posts.